The test methods in PlayerZonesTest carry a numbered prefix: j17, j19, j20 and so on up to j27. Tests in the sibling classes use the same scheme. These numbers are ordinal tags tied to an old checklist. They say nothing about behaviour. They make failure reports harder to read, they imply an ordering that JUnit doesn't honour, and they go stale as tests move between classes. I want every test in this file named only for the behaviour it checks, with the assertions untouched. Reports should then read as plain descriptions.

Each test method in PlayerZonesTest has a name like j17TabListShowsTpsAndProduction or j24TheEndIsSealed. The part after the prefix already describes the behaviour: the tab list showing TPS and production, containment pulling players back, the End being sealed, state surviving a restart. The "jNN" part adds nothing a reader can use. It is only an index into some external numbering, and the gap at j18 shows that numbering has already drifted from what this class holds.

The prefix is also misleading. JUnit Jupiter does not run methods in name order unless a method orderer is configured, so a reader might wrongly assume j20 runs after j19. Each test here starts from the ServerFixture state and sets up its own world with run(...) calls. The tests don't depend on order, so the numbers suggest a coupling that isn't there.

The fix is to drop the prefix and lower-case the first letter of what remains: tabListShowsTpsAndProduction, firstStartCentresSpawnAndMakesTeams, containmentPullsPlayersBackInside, and so on through stateSurvivesARestart. I considered two alternatives and rejected both. Keeping the numbers in a @DisplayName would preserve the stale index. Annotating the methods with an explicit order would lock in a dependency the tests don't have. A plain rename is the least intrusive. Bodies, throws clauses and assertions stay exactly as they are.

The same scheme is spread across the project. RosterTest (j1–j4, j11, j13) and AloftCommandsTest (j5–j10, j12, j14, j15) need the same treatment. The class holding j28–j31 is oddly named MixinJobsTest. It tests the palette stone quadrants, the mismatched block entity logging, the cauldron count and the Jade faction plugin. It should probably become HostedPartsTest to match the HostedParts example it mirrors. That example's comments also mention J28–J31, and those references should go too, so no dangling numbers remain. I should search the project for any other "J" references, such as a README, build filters or CI test selectors keyed on method names, and update or drop them. Renaming methods would silently break any filter matching "j2*".

The edge cases are small. I need to check that no two renamed methods collide within a class. j1–j31 each map to distinct behaviour phrases, so that should hold. Nothing reflects on these method names from inside the fixture, as far as I know, but that still needs a look. Tests that declare throws Exception, like firstStartCentresSpawnAndMakesTeams and stateSurvivesARestart, keep that clause.

No new test is needed, because this is purely a rename. The check is that the suite still finds and runs the same number of tests in PlayerZonesTest and its siblings. Each test should pass with unchanged assertions, for example the "Spawn: (100,-200) size 50" status check and the sealed-End message.